Editing a record in this screen deletes the old row and then inserts the new one. If the insert fails, the old row is already gone and the record is lost. The edit should be all-or-nothing, so a failed update leaves the original data untouched.

The update path runs db.execSQL with deleteArgs (contractDate, relation1, relation2, address) and then db.execSQL with insertArgs as two separate statements inside one try. When the insert throws, for example because the edited data clashes with an existing row (which is what the error toast hints at), the catch shows a toast, logs, closes the db and returns. The delete has already been committed by then, so the record disappears. I wrap both statements in one transaction: beginTransaction before the try, and setTransactionSuccessful right after the insert succeeds.

Every exit needs a matching endTransaction, and it has to come before db.close(). That means one in the catch, before the early return, and one after the try on the success path. Without setTransactionSuccessful, the endTransaction in the catch rolls back the delete. A finally block would be tidier, but the catch closes the db and returns early, so explicit calls on both paths fit the existing flow. A test should force the insert to fail and then check that the original row still exists. A second test should check that a normal edit replaces the row.